The video model keeps its "resume playback" state in fields called `verified` and `orderNum`. The player uses them to remember where a paused video stopped and whether the next start should seek there. The names suggest account verification and list ordering, so anyone reading the player code misreads it. The fields and their accessors should have names that say what they hold, and playback behaviour must not change.

In `VideoInfo`, the boolean `verified` and the int `orderNum` are only meaningful to the player. `pausePlayback` in `PlayerManager` sets the flag true and stores `mediaPlayer.getCurrentPosition()` into `orderNum`. `onPrepared` seeks to that value only when the flag is set, then clears the flag. The play path also checks the flag to decide whether to fire a `WatchNumTask` and bump the play count, so a resumed video is not counted twice. Nothing in the names says any of this. I plan to rename them `resuming` and `resumePosition`, with `setResuming`/`isResuming` and `setResumePosition`/`getResumePosition`. The defaults stay false and 0, and the field order stays the same.

The other option is to keep the old fields and add well-named wrappers. That leaves two vocabularies for one state, so I prefer a straight rename. Every caller has to move with it: the eight spots in `PlayerManager`, and probably other callers of the old accessors that I still need to search for. The class is `Serializable` with private fields, so any stored serialized instances would not carry the old values into the renamed fields. I need to check whether anything persists these objects. A test should confirm that pausing and then replaying seeks to the saved position, that a fresh play starts at 0, and that the watch count goes up only on a non-resumed play.